The welcome-widget skip logic is an extension function on MainScreenConfiguration, so it reads like part of the model's own API and shows up on every instance. I want it to be an ordinary top-level function that takes the configuration as an argument. Its behaviour must not change: mutate in place, return the same instance, and do nothing if any condition fails.

Right now `MainScreenConfiguration.skipWelcomeWidget()` is an internal extension. When widgets has more than one key and the first display group holds exactly one widget whose id is a key in widgets, it rewrites the configuration in place and returns the receiver. I want it to be a plain function taking `configuration`, so the call site makes clear that an outside helper is mutating the model. The simplest way to keep the body unchanged is to make it an expression body wrapped in `configuration.run { ... }`. The receiver stays implicit, so references to widgets and displayWidgetGroups resolve the same way as before.

The KDoc changes "this configuration" to "the configuration". Inside `run`, any bare `return` has to be checked, because it could now fail to compile or need a label. The last expression must still produce the configuration. Every call site has to switch from `config.skipWelcomeWidget()` to `skipWelcomeWidget(config)`. A test should confirm that the same instance comes back and that a configuration failing any condition comes back untouched.